The community post detail screen no longer builds. Its fragment still refers to helpers, navigation targets and view-model members by old package paths and old names that the rest of the project has moved or renamed: formatting and HTML helpers, the community snackbar and report-menu helpers, image loading, bottom-sheet navigation, the comment adapter's callback arguments, the analytics screen name hook, and several post and view-model accessors. The screen should compile against the current APIs and behave as it does now: same analytics name, same comment actions, same reply navigation, same thumbnail and video handling.

Right now PostDetailFragment imports formatRelativeTime and setHtmlTextSuspend from a bare common package, the snackbar and report-menu helpers from communityui, loadUrl from extensions, and PostDetailFragmentDirections, sendGoBack and sendNavigation from navigation. Those helpers now live under app.common, app.community2, app.extensions and app.bottomsheet, so every one of these imports has to be repointed. The fragment's own logic is mostly fine; what broke is its contract with the code around it.

Image loading is the one import that needs care. app.community2 already has an ImageView.loadImage(url: String?), and app.extensions has its own loadImage that the thumbnail should keep using. Importing both under one name would make the thumbnail call ambiguous, so I bring in the extensions version aliased as loadUrl. That keeps the call site reading as before and leaves loadImage pointing at the community version. The post type now exposes thumbnailUrlOrNull rather than thumbnailUrl, so the call passes that nullable value. Whether the extensions loader takes a nullable argument still needs a look.

The community helpers for board reported, report failed, reply success and send-failed message are called here with the fragment first, not as receivers. Rather than rewrite each call site, I'd give that file fragment-first wrappers next to the receiver versions, each with its own JvmName so the JVM signatures don't collide, plus a showReportMenu overload whose delete callback takes no arguments and forwards to the version that takes the id. That keeps the fragment's calls unchanged and puts the adaptation in one place.

Several member names moved as well. The base fragment now wants getAnalyticsScreenName() overridden as a function, not an overriding val; the string stays "Community Post Detail Page". CommentAdapterArgs now names its callbacks onLikeEvent, onOptionsClicked and onCommentClicked, and ReplyArgs uses onReplyExpandChanged and onOptionsClicked. The fragment's handler methods stay the same and are only rebound to these names, with onCommentClicked still going to onCommentReplyClicked. On the view model, commentCount and postId become getCommentCount() and getPostId(). Inside the view model, setCommentLikedLocally becomes setCommentReplyExpanded, since its comment says it sets isReplyExpanded locally. Any caller of the old name, probably the reply-expand handler, needs checking.

Reply navigation moves from PostDetailFragmentDirections.Reply to NavDestination.CommentReply, with the same comment and the same topic-name-or-post-id fallback. The old expression ended with a fallback to an empty string because postId was nullable. getPostId() probably returns a non-null string, so I drop that last fallback. If it turns out to be nullable, the code won't compile and I'll know right away. For video, the post type now exposes videoUrlOrNull. I keep the existing non-null assertion and the "VIDEO_LIST_EXTRA" key, so opening the player works as it does today.

Tests should fix the behavior, not the wiring. The analytics name should still come back as "Community Post Detail Page". Tapping a comment or its reply button should navigate to the comment reply destination with the topic name when the argument is present, and with the post id when it is not. After a successful reply, the input should be cleared and the view model's comment count published. The like, options and reply-expand callbacks should reach the same handlers as before. The wrappers in the community file also deserve a small check that each one forwards to its receiver counterpart, and that the zero-argument delete callback fires when the menu's delete action is chosen.